Several test classes each carry their own private helpers for the same screen gestures. HomeTest has one for pull-to-refresh, which reaches into the refresh layout's private listener field by reflection, and one for letting a pager's page turn run. ProfileTest has its own refresh helper that does the same reflection slightly differently. The copies drift apart, and each test file has to import reflection and widget classes it has no other use for.

These gestures should come from the shared test host, so every screen test refreshes a list and turns a page the same way.

Today HomeTest has a private `pull(SwipeRefreshLayout)` helper. It looks up `SwipeRefreshLayout`'s private `mListener` field, sets the layout to refreshing, calls `onRefresh()` on that listener, and then settles the host. It also has a private `turn(ViewPager)` helper that loops 40 times, calling `computeScroll()` and stepping the host by 16 each time, so the smooth scroll started by the "btn_next" tap finishes. ProfileTest keeps its own `refresh(String)`, which reads the same field but never sets refreshing. That is the drift I want gone: two tests, two notions of "pull to refresh", and both depend on a private field name of the support library.

I'll move these gestures onto `Host`, which already owns `tap`, `settle`, `step` and `view`. I am adding two forms of refresh. The first is `host.pull(layout)`, for when the test already holds the exact layout. The events and streams checks do, because they find it inside a specific pager page through `page.getView().findViewById(...)`. There are several pages, and each probably has its own `rv_swipe_refresh`, so an id lookup alone could pick the wrong one. The second is `host.swipe(idName)`, for when the id on screen is enough, as in the top spenders check and ProfileTest's moments refresh. `Host.view` is also being taught to prefer an on-screen match over the first match in the tree, which is what makes the id form workable when the same id appears more than once. Page turning becomes `host.turn(pager)`, which keeps the same idea of pumping scroll frames until the page settles.

The alternative I'm setting aside is keeping per-file helpers and only sharing a reflection utility. That leaves the settle and refreshing behaviour duplicated in each file, and it keeps the reflective field access spread around instead of in one place. Another option would be driving a real drag gesture through touch events. In Robolectric layouts that is probably less dependable than calling the listener, so the host version most likely still calls the listener directly. I need to check that it also marks the layout as refreshing, the way the HomeTest copy did, since ProfileTest's copy did not.

After the move, HomeTest no longer needs the `SwipeRefreshLayout` or `java.lang.reflect.Field` imports. `ViewPager` stays imported because the pager test still casts to it. ProfileTest drops its `refresh` helper and the same imports. Other tests are picking up further host helpers at the same time, such as `allow`, `tapRow` and `photo`, so this fits a wider consolidation.

The assertions stay as they are, and that is the pin. After each pull, the events list must drop from three rows to two and then show the no-result view. Adding a stream must bring one row back and hide the empty text. The spenders list must show "Fan 201" with "1010". In the intro pager, each of three "btn_next" taps must land on the next item, and the button must end up reading "Finish". If any of those regress, the shared helpers are not behaving like the old private ones.